The procurement adapter's listener classes are hard to read. Parameters are named paramMyAdapter, paramInt, paramView and so on. One visibility call passes the bare number 8, with a comment to explain it. Give these meaningful names and use the named View constant, without changing behaviour, so the code is easier to maintain.

In MyAdapter$2, the constructor takes paramMyAdapter, paramInt and paramMyViewHolderWithChild and stores them in adapter, position and child. onClosed hides child.item_sale by calling setVisibility(8), and a comment notes that 8 means View.GONE. The fix is to name each parameter after the field it fills and to write View.GONE, which needs an import of android.view.View. The value stays 8, so behaviour does not change, and the comment can go. Renaming instead of rewriting the assignments keeps `this.` qualification, which is needed once the names shadow the fields.

The sibling listeners MyAdapter$1 and $3 through $7, plus MyAdapter$6$1, have the same param-style names. They get the same treatment, with locals such as bool, str1, d, i and arrayOfString renamed for what they hold. This is a pure rename, so no new test is needed. Existing behaviour checks, such as the row collapsing hiding item_sale, should still pass as they are.